When the calculator keeps an answer exact, such as the square root of 2, 3 times the cube root of 5, 2π, π², or a sum like 1 + √3, the typeset (MathML) output shows it as one flat run of text. The user sees the plain string instead of a radical sign, a root index, a superscript or the usual sign between terms. Exact answers should be typeset like everything else: a leading coefficient (hidden when 1, a bare minus when −1), real square and higher roots, powers of constants as superscripts, and sums with correct signs.

Right now the formatter's write dispatch handles its known node types, and anything else goes to the final branch, which emits `e.format3(true)` as text. The exact constants that MathService keeps are `Term` objects: `SumExpression`, `Radical` and `Polynomial2`. They all end up in that fallback, so an exact result becomes a single text token. The fix is a dedicated `Term` branch that breaks these structures into MathML. Changing `format3` would not help, because it can only ever yield a string.

For a sum I write each term in turn. I put a "+" between them only when the next term's `getRight()` is non-negative, on the reading that a negative term writes its own leading minus. That gives "1 − √3" rather than "1 + −√3". For a `Radical` I write the coefficient, then the root-of-unity factor as text when its numerator is non-zero, then the root. There is one special case, numerator 1 with denominator equal to the index. Per the intended behaviour, that is an even root of a negative number, and the minus belongs inside the root sign rather than as a separate factor, so the root is drawn with "−" in front of the base.

For `Polynomial2` there is a subtlety. If it has no constant powers and no root powers it is just a number, so I write the coefficient in full: a bare 1 must still show "1". Otherwise the coefficient goes through a helper that drops 1 and turns −1 into a minus operator. I compare the formatted text against "1" and "-1" rather than testing each numeric type. That way `IntValue`, `Rational` and anything else that prints that way are treated alike. Each constant power is written plainly when its exponent is one (checked with `NumberConversions.isOne`) and as an `msup` otherwise. Each root power goes through the same root helper as radicals.

The root helper covers three shapes. Index 2 is `msqrt`. Indices above 2 use `mroot`, with the index as an `mn` after the base row. Index 1 is not a root at all, so I draw the base inside an `mrow` between "(" and ")". Any other `Term` subclass falls back to text, so nothing unknown breaks.

The formatter only sees these structures if MathService hands them over. `show` currently calls `normalizeNumber(value, exact, false)`, and I switch the last argument to `true`. That flag probably controls whether the exact form is kept for display. Its exact effect on other callers' output still needs a look, since every shown numeric value passes through there.

Tests should pin down several outputs. √2 should be an `msqrt` with no leading `mn`. −√3 should be an operator minus followed by the root. 2·∛5 should be an `mroot` whose index `mn` is 3 and comes after the base. π should have no superscript, while π² should use `msup`. A sum with a negative second term should show no "+". The even root of a negative number should show its minus inside the radical, not before it. A plain `Polynomial2` equal to 1 should still show "1". A root power with index 1 should come out bracketed.